In the temporary-state screen, leaving the silent-times field empty and pressing OK should still apply the chosen state and close the screen, with no silent times. It should not fail or leave the user stuck. An empty field is an obvious way to say "none".

ActTemporary reads the silent-times EditText (di_silent_times) when di_ok is clicked. It probably turns the text into a number with a plain integer parse. An empty string cannot be parsed that way, so the activity probably throws or never finishes, and no MSG_APPLY_TEMP broadcast goes out. The state dialog reached from ActPlan's edit-state function seems to share the same problem, since its companion test also blanks the field. So I want one lenient parse that both places use, where blank means 0. I prefer that to pre-filling the field or disabling OK, because both of those still break once the user clears the text.

The test should set the field to "" on a freshly set-up ActTemporary and click OK. It should then check that the screen is finishing, and that the last MSG_APPLY_TEMP broadcast carries a TempState under "state" whose getSilentTimes is 0. That pins both the outcome and the value that is sent. The test class needs the EditText import.